Call sites that apply the view model's schedulers to a Single request use several different helpers under different packages and names, such as SchedulerHelper, RxHelpers, RxSchedulers and RxSingles. We want one shared helper used everywhere, so scheduling behaves consistently and is easier to find and maintain.

In this watcher, the pin-code lookup wraps repository.service.getPinCode in SchedulerHelper.applySchedulers(viewModel.scheduler, request). The result then passes through androidx.profileinstaller.d.h together with the "repo.getPinCodeServiceab…" label, and goes to PinCodeResponseHandler. Other call sites do the same job through helpers from other packages: RxHelpers, RxSchedulers.withSchedulers, SchedulerUtils, SingleExtensions.applyScheduler and RxSingles. Some are named applyScheduler or withSchedulers instead of applySchedulers. I am moving every call site to the single app.rx.StringHelpers.applySchedulers and keeping each one's (scheduler, single) argument order.

I am not touching the d.h call here. It stays as the wrapper, and so do the label string and the success and error handling. Only the import and the helper call change. The other call sites, including GetFCMTokenService, CheckoutPaymentViewModel, BookFreeConsultationFragment and ClickHandler, change in the same way. ClickHandler's toggle path also moves from RxSingles.checkResult to d.D.

Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining callers first. A test should confirm that the pin-code request still subscribes through viewModel.scheduler and still reaches PinCodeResponseHandler.